Preparing an advertise processor can run on a background thread, but some processors build views while they configure, and Android views have to be made on the main thread. Configuration should always happen on the main thread. The caller should still get back the same initialized result.

Right now BaseAdvertise calls onConfigure(config) straight from the prepare path, on whatever thread that is. It stores the result in initialized only when an activity exists. Subclasses such as the MoPub MRec handler build a MoPubView and add it to the banner container inside onConfigure, so a call from a bridge thread breaks the rule that views are made on the main thread. Posting with runOnUiThread would not work here, because prepare has to return initialized synchronously. So I block the caller with runBlocking on Dispatchers.Main.immediate. On the main thread, immediate runs the block in place, so calling from the UI thread does not deadlock.

The AdvertiseConfig import also moves to its new package. A test should check that onConfigure runs on the main thread whether prepare is called from a background thread or the main thread. It should also check that initialized still matches the return value.